The image helper class in the utils package is called ImageLoader2. The name doesn't say what it does or what it is built on, and the "2" suggests there is some first version it replaces. This is a cleanup request. Give the helper a descriptive name and update every caller so the project builds again. The callers include the member, family, group and user search adapter, the profile fragment, the record detail screen and several list adapters. The methods, their arguments and the way images load must not change. Only the class name should change.

Screens and adapters across the app call static helpers on ImageLoader2 in the utils package. In this adapter there are four call sites. One calls loadAvatar with a 60 by 60 size for user rows, which is branch 0. The other three call loadResourceTransformedImage with a radius of 15, in the family, group and search-user branches. Other classes also call loadCachedImage, loadOverriddenImage and loadFitXYTransformedImage. Because the class name is vague and numbered, newcomers can't easily tell it is the shared image loader. The QR code load in MeFragment already goes through Glide directly, so the helper most likely wraps Glide as well. I still need to confirm that in the helper's source before the new name claims it.

I am going with a straight rename to GlideImageLoader that keeps every method name and signature. I considered having callers use Glide inline, the way MeFragment does for the QR code. I rejected that because it would copy the transform and sizing logic into a dozen places. I also considered keeping ImageLoader2 as a deprecated forwarding class. That would leave two names for the same thing, and nothing outside the app seems to depend on the class, so a clean rename is simpler.

Nearly every fix is just an import line plus the qualified name at each call. The arguments have to stay exactly as they are. That covers the context object (context, this or getActivity()), the URL getters, the 60/60 and 50/50 sizes, and the radii of 15 and 6. The null check around the avatar in MeFragment also stays. Nothing else in this adapter changes, including the asked-set button text and the enabled state. Since more files than these import ImageLoader2, I will search the whole project for the old name, including any layout or proguard references, before deleting it.

No new behaviour needs testing here. The real check is that the project compiles with no ImageLoader2 references left. After that, a quick manual pass through the find-member list in each mode, the profile avatar, record detail and the group and notice lists should show images loading with the same sizes and corner rounding as before.